The Swagger servlet in the OCCM web server is set to load its spec filter from the `com.soltevo.oncloud.rest` package. That filter class now lives in the `rest2` package. The API docs endpoint needs to find the filter so the generated spec is filtered as intended.

The web server registers a Swagger `DefaultJaxrsConfig` servlet at `apiDocUrl`. Its init parameters include the API version, a base path built from `occmBaseUrl` plus `apiBaseUrl`, and a `swagger.filter` parameter. That parameter is a fully qualified class name, which Swagger resolves by reflection at runtime. It currently points at `com.soltevo.oncloud.rest.OncloudSwaggerSpecFilter`. `OncloudSwaggerSpecFilter` is probably now defined in `com.soltevo.oncloud.rest2`. The compiler cannot catch a stale string like this. At runtime the filter either fails to load or is quietly skipped, and the spec comes out unfiltered.

The fix is to point the string at the `rest2` package. I could reference the class through `classOf[...].getName` so renames break the build. That would add a compile-time dependency from the web server to the rest layer, and I'm keeping to the existing string style here. I still need to check that the class exists under `rest2` and that no other config or script names the old path. A test should load the servlet and confirm the filter class resolves, or that the served spec has the filtering applied.